In the primary details screen, some local variable names make the code harder to follow than it needs to be. When loading a draft, the position of the matching draft in the list is held in a variable called `draft`, which reads like a draft object rather than an index. When saving, the value taken from the stations spinner is called `strBase`, even though it is a station code that is then used to look up the station name. I want these names to say what the values actually are, so the save call's argument order is easy to check. Behaviour must stay exactly the same.

When a draft is reopened, the fragment loads all base draft assessments, starts an integer at the last list position (size minus one), and overwrites it with the index of whichever entry has a matching assessmentNo. That integer is then used to read the date, base, ECN and name. It is called `draft`, but it is only an index. Renaming it to `draftIndex` makes the four `get(...)` calls read correctly. The logic stays as it is: falling back to the last entry, and letting a later match win over an earlier one, are existing behaviour and outside this cleanup.

In the save path, the spinner's selected item goes into `strBase`. That value is passed to `getStationName` and then becomes the fifth argument of `savePrimaryDetails`. The comment above that call says the fourth argument is the station name from the database and the fifth is the code shown in the spinner. With the name `strBase`, a reader has to trust the comment rather than the code, and "base" is also the word used on the draft side for the stored base, which invites confusion. Calling it `strStationCode` makes the lookup and the argument order check themselves against the comment. I am not changing the call order or the signature of `savePrimaryDetails`. Whether that order matches how the draft's base is later read back probably deserves its own look.

Both renames are confined to local scope inside this fragment, and no other file refers to these locals. A test would reopen a draft with a known assessmentNo and check that the four fields are filled from that entry. It would also save with a chosen station and check that the stored name and code match what the spinner and station lookup give, which is the same result as before the rename.